The error-body JSON adapters (BaseLegacyErrorJsonAdapter, the two error-wrapper adapters, the CarNet error adapter and others) are written against short, opaque reader calls. They use `JsonReader.a`, `b()`, `h()`, `B(...)`, `F()`, `G()` and `d()`. They can also only be built from an `e0` object. That makes them hard to read, and they don't line up with the standard Moshi API.

The wanted outcome is:
- The adapters read an object using Moshi's named `JsonReader` operations.
- They can be constructed directly from a `com.squareup.moshi.Moshi` instance.
- `fromJson` and `toJson` declare the `IOException` that reading and writing can raise.

Parsing results must not change.

Today `BaseLegacyErrorJsonAdapter` builds its options with `JsonReader.a.a("code", "message")` and stores them in a `JsonReader.a` field. `fromJson` does the following:
- Opens the object with `b()`.
- Loops while `h()` is true.
- Maps each key to an index with `B(options)`. Index 0 fills `code` through the nullable Int adapter and index 1 fills `message`.
- For -1, calls `F()` then `G()` to drop an unknown key and its value.
- Closes with `d()`.

The sibling adapters follow the same shape. Those letter names are unclear. Calls like `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `Options.of` say what they do. Moshi's reader methods also throw `IOException`, so `fromJson` and `toJson` need `throws java.io.IOException` once they call them.

I keep the option order exactly as "code", "message", because the index branches depend on it, as the comment says. The -1 path still skips both the name and the value, so extra fields are ignored and parsing continues. I keep the existing `e0` constructor, which is probably what current callers use. I add a second constructor that takes `com.squareup.moshi.Moshi` and delegates by wrapping it in `new e0(moshi)`, rather than rewriting the body around the Moshi type. I'm not certain exactly how `e0` relates to `Moshi`, so wrapping keeps the adapter-lookup code and its `i.e`/`i.d` checks untouched. The same edits apply to `BaseErrorWrapperJsonAdapter`, `BaseLegacyErrorWrapperJsonAdapter`, `CarNetErrorModels_CarNetErrorJsonAdapter` and the remaining adapters. Any caller that invokes `fromJson` or `toJson` directly needs a look, since it must now handle the checked exception.

A test should parse `{"code":5,"message":"x","extra":{...}}` and get a `BaseLegacyError` with code 5 and message "x", with the nested extra skipped. It should also check that missing keys leave nulls, and that an adapter built through the `Moshi` constructor behaves the same as one built from `e0`.